After a successful CONNECT, the script runner context records only the connection URL. Anything that later needs to open its own connection, or describe the current one, has no way to learn the user, password or logon privilege (for example SYSDBA) that were used. The context should also hold the credentials and the role, so the connection can be reproduced exactly.

Today, on success, ConnectCommand sets the new connection as current and drops the nolog flag. It then stores the URL under ScriptRunnerContext.CLI_CONN_URL and prints CONNECTED unless the run is silent. The URL alone loses the user, the password and the role from the connect descriptor (cd.getRole()). A reader that reconnects with only the URL would come back without credentials and without the AS SYSDBA-style privilege. I'll build a java.util.Properties next to the URL and store it under a companion key, CLI_CONN_PROPS. That key also has to be declared in ScriptRunnerContext.

I use "user", "password" and "internal_logon" as the property names because the Oracle JDBC driver already understands them. A consumer can then pass the object straight to DriverManager.getConnection with the URL, and no second format needs inventing. Each entry is set only when it has a value. Null user or password stays out, and a role that is null or only blanks is skipped. The role is trimmed and lowercased with Locale.ROOT, so a Turkish default locale can't mangle "SYSDBA". A test should connect with and without a role and with mixed-case input. It should then check the stored properties and that no internal_logon appears when no role was given.